The enterprise platform message list loses track of its data when a request fails. A pull-to-refresh that fails drops the fragment's own copy of the messages, so the next successful load-more makes the list show only that page. A failed load-more still moves the page counter forward, so the next attempt skips a page. Failed refreshes and load-mores should leave the list and the paging where they were.

Right now the refresh listener sets pageNumber to 1 and replaces messages with a new empty ArrayList before getMessageList even runs. On success that is fine, since page 1 fills the fresh list and adapter.setData gets it. On failure (either the error branch of the result or the exception path) only finishRefresh(false) and a message run, so the adapter keeps showing its old rows while messages is now empty. The next successful load-more appends to that empty list and hands it to the adapter, which wipes the earlier rows. I want to drop the reset from the refresh listener and instead create the new list in the success path, only when pageNumber is 1 and beanList is non-empty. Then a failed refresh leaves messages matching what the adapter shows. One catch is that an empty page-1 result no longer clears messages here; what the else branch does there still needs a look.

The load-more listener probably increments pageNumber before calling getMessageList. Nothing undoes that on failure, so a retry asks for the following page. Both failure paths need a pageNumber-- next to finishLoadMore(false), but not in the refresh branch, where the value stays 1. Tests should check that a failed refresh followed by a load-more keeps the earlier rows, and that a failed load-more retries the same page number.